The item adapters (one-click execute, linkage, timed task, pet-feed voice, and probably others) look up layouts, views, drawables and strings through nested classes such as R.LayoutIds, R.ViewIds, R.DrawableIds and R.StringIds. Android's generated resource class does not use these names. It uses R.layout, R.id, R.drawable and R.string. Code written against the standard generated class cannot compile these references. The adapters should reach the same resources through the standard names and keep their runtime behaviour, so the module builds with the normal Android resource pipeline.

OneClickExecuteAdapter passes its item layout, add_execute_item, to the UniversalRecyclerAdapter constructor through R.LayoutIds. In convert it uses R.ViewIds constants for several jobs: setting the icon image on iv_icon_go, writing the name and device names into tv_name_mode and tv_device_name, adding a click handler on tv_go_home that calls queryLevel, and adding click and long-click handlers on onkey_item. These nested-class names are not what the standard generated R class provides, so the references have to point at R.layout and R.id. I won't try to explain why the names take this form. I'll just align them with the conventional accessors.

One option is a shim class that re-exports LayoutIds, ViewIds and so on as aliases of the real constants. That would keep the odd names alive and hide which ids the layouts actually declare. Renaming the references directly is clearer, and the compiler will flag any id the XML lacks. The change is purely mechanical. Each resource name stays the same, only its enclosing class changes, so the icon loop, the empty-string check on icon, the shared bundle and ediBean, and the long-click position lookup all behave exactly as before. I'm deliberately leaving that logic alone.

The same rename has to cover every adapter at once. LinkageAdapter and TimeTaskAdapter need it for notifi_switch, execute_item and task_item. PetFeedVoiceAdapter also uses R.DrawableIds and R.StringIds, which become R.drawable and R.string. Other files that use the nested names still need checking, because any leftover reference breaks the build. There's little to unit-test. A successful compile is the main check, plus a quick run to confirm each row inflates and that its taps and long-presses still reach onkey_item, tv_go_home and the matching views in the other adapters.